While a reordered item is dragged into the top or bottom edge zone, the list auto-scrolls, but the job that does this is named as if it animated volume. That misleads anyone reading or debugging drag-to-reorder. Its name should say that it scrolls the list.

On each drag event, ReorderDragHandler compares the dragged item's center with the viewport edges. If center is below layoutInfo.l plus threshold, it launches VolumeAnimator with kind 0. If center is above layoutInfo.m minus threshold, it launches it with kind 1. At most one of these happens per step. The class comment says kinds 0 and 1 shift by -24 and +24, and kind 2 selects an amount. Another caller passes listState with the amount constructor, which is probably the kind 2 case. So every use is list scrolling, and the volume name is simply wrong.

A plain rename is enough, because behaviour does not change. I keep one class with a kind switch rather than splitting it. I update the handler's comment, the call in h_2, and the class's own create and invoke casts. I still need to check for reflection or string references. Tests should confirm that the start zone scrolls back, the end zone scrolls forward, and the middle does nothing.